The apps hub test only checks the basic full-screen ad style. It does not cover the gradient and rounded-rectangle styles. A broken style screen, or a change in the order the styles appear, would not be caught. Extend the test so that repeated taps on the app hub icon open each of those styles in turn, and confirm that each one launches. Then check that the featured app shown afterwards, and its store link, are the ones expected at that point in the rotation.

Today the test feeds result code 800 back to the home activity and asserts that AppsHubActivity is started next. It then builds a FullScreenAdActivity with a resultCode extra of 800. It expects the app name "Photo Notes", and expects a banner click to open the market link for com.example.notes. The full-screen ad variants other than the basic one are never started from the hub icon, so nothing pins the order in which they appear or shows that they can be set up.

I want to keep this in the same test method rather than write a separate one. Which style the iv_app_hub click launches seems to depend on state built up by the earlier steps. So I loop over FullScreenAdGradient and then FullScreenAdRoundRect. On each pass I click the icon, take the next started intent, assert its component class name, and run that intent through Robolectric's buildActivity with setup. The style is held as a plain Class, so I narrow it with asSubclass to Activity before building. The order of the array matters, because it encodes the expected sequence.

Setting up those two extra ad screens probably moves the featured-app rotation forward. That would explain why the final FullScreenAdActivity is now expected to show "Puzzle Time" and link to com.example.puzzle. I should confirm where that rotation state lives, so that the new expectation reflects real behaviour and not a test accident. The filter test elsewhere is only being tidied into a helper that opens the filter strip and is unrelated to this.